The subscription screen test clicks each plan button and the restore button with no Google Play available, then checks that the "unavailable" snackbar shows. The same message is already on screen before the first click, so the check passes even if a click shows nothing new. The test should prove that every click brings up a fresh snackbar. Test teardown should also close both Room databases the same way, so no open instance carries over between tests.

Right now `snackbar(Activity)` idles the main looper, walks the decor view for the last shown `R.id.snackbar_text` view and returns only its text. In the loop over `cons_subscribe_month`, `cons_subscribe_year`, `cons_subscribe_ever` and `btn_restore`, a string comparison can't tell the old "inapp_disconnect" message from a new one with the same text. A new message gets a new text view even when the words match, so I'll have `newest` return the `TextView` itself. A public `snackbarView` will expose it, and `snackbar` becomes a thin wrapper that reads its text, so existing callers stay the same. The test grabs the view before each click and then asserts `assertNotSame` against the view found after it, while still checking the text. One edge case: `newest` keeps the last match in traversal order. I'm assuming a newly shown snackbar is reached after older ones, which seems likely but is worth confirming.

For `closeDatabases`, `AppDatabase` is already closed through its private static `ourInstance` field, and that field is then set to null. `EvsadexDB`, though, goes through `destroyInstance()`, and it still needs a look whether that method closes the database or only drops the reference. I'll use one reflective helper over any `RoomDatabase` subclass and call it with `EvsadexDB`'s `instance` field and `AppDatabase`'s `ourInstance`. Before relying on it, I need to check that `EvsadexDB` extends `RoomDatabase` and that its static field really is named `instance`. The test file also needs imports for `TextView`, `snackbarView` and `assertNotSame`.